After the card camera screen is recreated, for example by rotating the device or having the process state restored, the shutter stops working. Pressing the camera key or the capture control does nothing, because the screen no longer holds its camera fragment. Users should be able to take the card picture after a recreation just as on a fresh start, and a test should cover this.

In AccountSdkCameraActivity.onCreate, the CardCameraFragment is created and committed into fl_camera_demo_common only when savedInstanceState is null. On recreation the fragment manager restores the fragment on its own, but the activity never takes a reference to it. So cameraFragment stays null, and the shutter handling probably goes through that field, which makes a press a silent no-op. Creating a new fragment on restore would be the wrong fix: it would replace the one that was restored and drop its state. I'd rather look the fragment up by container id and assign it to the field when it is a CardCameraFragment. The instanceof check also covers the case where the container is empty or holds something else, in which case the field stays null as it does today.

The test grants the camera permission, enables the camera feature and feeds MTCamera an imported PNG so that capture works under Robolectric. It launches the activity through start(host, 1, 7), calls recreate(), dispatches a KEYCODE_CAMERA key-up, and asserts that an activity is started for result with request code 1. The shutter ignores a press made within 500 ms of the previous one, and another test may already have pressed it, so the test sleeps 600 ms before pressing.